The friends repository still talks to a separate friends service whose `fetchFriends` takes a profile GUID, a player id and a source. Friend fetching now goes through the shared `SocialNetworkClient`, which needs only the player id, so the repository no longer fits the rest of the social code. It should fetch friends through that client and keep storing and mapping rows only when a response carries data. When there is no current player, the friends flow should still emit an empty list, written as a plainly readable Kotlin flow.

Right now `FriendsRepository` imports `SocialFriendsService` from the network package and calls `fetchFriends(profileGuid, playerId, source)` in `fetchAndStore`. The metrics path calls `fetchFriends(profileGuid, ucid, source)` inside `withContext(Dispatchers.IO)`. `socialPlayersFlow` falls back to `g_2.D(emptyList())` when `userAgent?.currentPlayerId` is null. That helper's name is unclear, and it is really just a one-value flow, so I'll use `flowOf(emptyList())`. The new friends loader in the loaders package calls `client.fetchFriends(it)` with only a player id on `SocialNetworkClient`, and the agent now wires that client in. The repository has to follow.

The smallest move is to import `SocialNetworkClient` aliased as `SocialFriendsService`. The constructor parameter types and the `collector`/`metricsCollector` names then stay as they are, and outside the imports and the flow fallback the file changes only at the call sites. Renaming every type reference would work too, but it gains nothing here. Both call sites drop `profileGuid` and `source` from the call. I'll keep the surrounding guards as they are: the feature gate check in `fetchAndStore`, and the `ucid != null && profileGuid != null` check in the metrics path. That way behaviour doesn't widen without my noticing, even though `profileGuid` is no longer sent. I'm also bringing in `mapFriendsResult` from the operations package, which is probably meant for the mapping step. I still need to check how it is used further down.

The write-only-on-data rule has to survive. A fetch whose `.data` is null must leave the stored rows untouched. Tests should pin three things. With no current player, the flow emits exactly one empty list. `fetchFriends` receives the player id alone. A failed response writes nothing, and a response with data updates the store before mapping.